The HTTP request callback interface in the export package is named RequestListener2. That name says nothing about its purpose and suggests a second version that doesn't exist. It should get a descriptive name that ties it to HTTP requests, so readers of HttpTask and its callers understand it. Behaviour stays the same.

In the export package there is an interface with onStart, onSuccess and onError, which HttpTask calls to report when a request starts, succeeds or fails. HttpTask takes it as a nullable constructor parameter and returns it from getListener. AdviseActivity implements it with an object that disables btSend in onStart. The problem is only the name RequestListener2: the trailing "2" hints at a sibling that readers will go looking for. I'm renaming it to HttpRequestListener so it matches HttpTask, and moving the file to fit. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

Every reference has to move together. That means the interface declaration, HttpTask's constructor parameter and getListener return type, and the import and object declaration in AdviseActivity. Other callers probably import it too, so I'll search the whole project for RequestListener2 and update each one. No behaviour changes, so the check is simply that the project compiles with no remaining references to the old name.